The banner ad view gives up whenever the ad SDK has not been initialized yet. That happens when a banner is mounted before anything else has set up the SDK, and the banner then stays blank. A banner should load and report its height even when it is the first ad surface used, without depending on some other screen having initialized the SDK first.

Today `loadAd` in `BannerAdView` clears the old ad and sets `loading = true`. It then checks `TTAdSdk.getAdManager()`. If that is null it logs "loadAd: TTAdSdk not initialized", resets the loading flag and returns. The banner never tries again on its own, so whether it shows depends on the order in which things are mounted. The project already has `AdSdkInitializer` in the gromore package. I would rather call its `initialize` with the application context just before the null check than copy init logic into the view or make React Native initialize the SDK first. The call probably needs to be idempotent, because every load goes through it, and that still needs a look. I keep the null check as a fallback in case init fails or is still in progress, and the loading-flag reset stays in it.

A Robolectric test should drive the view through `BannerAdViewManager`. It sets `adWidth` and `codeId`, attaches the view and idles the main looper. It then asserts that exactly one child fills the banner, that a single `onBannerAdReady` event carries a height scaled from the width (45 per 300), and that the event is tagged with the view id.